In the merchandise detail screen, the RxBus subscriber for TCAddCartEvent names its lambda parameter `p1`. The name says nothing, so the add-to-cart handler is harder to read. It should use a clear, descriptive name while behaving exactly as it does now.

In `MerchandiseDetailActivity`, the subscription registered through `RxBusManager.getInstance().registerEvent(TCAddCartEvent.class, ...)` receives the event as `p1`. It checks it with `ObjectUtils.isNotEmpty` and forwards `getTcNum()`, `getItem()` and `isMinus()` to `addTcToCart`. The error consumer is empty. The name `p1` is unclear and gives a reader no hint that it holds the add-to-cart event. I rename it to `event`, which matches the registered type and reads naturally at every use.

This is a pure rename inside one lambda, so the null/empty guard, the arguments and their order, the empty error handler and the `addSubscriber` wrapping all stay unchanged. The new name doesn't collide with anything in scope. The other files changing alongside this are probably similar tidy-ups, but I still need to check them. No new test is needed beyond confirming that the code compiles and that posting a `TCAddCartEvent` still calls `addTcToCart` with the same values.